The binary heap behind the path search's entrance queue has public operations with one-letter names: b for insert and for remove, f for the empty check, e for the minimum, c for changing a key and for clearing, and b again for the data list. Its Cell stores key and data in fields c and d. With overloads sharing letters, every call site is hard to read and easy to get wrong. The heap's operations and the cell's fields should get names that say what they do, and callers should use them. Behaviour must stay exactly as it is.

BinaryHeap is a plain array-backed min-heap. It grows to double its capacity when full. It orders cells with the comparator on their key, and each Cell records its own index so it can be removed or re-keyed in place. Removal moves the last cell into the gap. The key-change path calls up and then down on the cell's index. Clearing sets each live cell's index to -1. The logic is fine. The trouble is only the naming. b(Object, Object), b(Cell) and b() are three unrelated operations. c(Cell, Object) and c() are also unrelated. Cell.c and Cell.d hide that they are key and data, and the class comment even has to spell out "its key c and its data d".

I plan a pure rename with no change to any algorithm. The methods become insert, isEmpty, peek, remove, changeKey, clear and getData. The fields become key and data, and their uses in up, down, changeKey and getData switch over. I keep both signatures exactly, including the raw List and Object types. Generics or a java.util.PriorityQueue might look tempting, but PriorityQueue cannot remove or re-key an arbitrary entry cheaply, and CellEntranceQueue depends on the Cell handle for that. Cell.index stays as is, since it is already readable. The Cell Javadoc still mentions c and d and should be updated in the same pass.

Callers have to move with this. CellEntranceQueue uses the heap's one-letter operations and reads c.d directly, so it gets the new names. I am renaming its own API and fields too (add, isEmpty, contains, remove, removeMin, peekMin, updateCost, heap, sequence). That spreads into PathSearch and into CellEntrance, whose n field becomes heapCell. PathSearch calls queue.d() at two places to empty the queue, one inside the loop and one after it, and those calls become queue.clear(). It is worth a careful look that each of those really dispatches to clearing the heap. CellEntrance.setReached simply forwarded to b and is being folded into setClosed, so any other users of setReached still need checking across the project. The compiler catches missed renames, but not a call that still compiles against the wrong overload.

Tests should pin down that behaviour is unchanged. Entries must come out in comparator order. Equal-cost entrances added later must come first. changeKey must move a cell both up and down. remove must work on a middle cell and on the last cell. clear must leave index at -1 and isEmpty true. Growth past the initial capacity must keep all data.